Argument and return-value null checks across the codebase, including in Encryptor.encrypt, go through a helper class named setNumStars. The name says nothing about what the class does, so readers cannot tell these calls are runtime null checks. The checks should be routed through a clearly named intrinsics helper everywhere, with identical behaviour, so the code reads plainly and stays consistent.

In encrypt, the three incoming arguments (content, remotePublicKey, algo) are checked with setNumStars.valueOf. The local private key is checked with setNumStars.create, and the serialized result with setNumStars.invokeSuspend before it is returned. Everything else stays the same: the JSON parse, the key agreement through agreement.generate, message construction, encrypt and serialize. The problem is the owner's name. setNumStars is unclear, so the null checks look like unrelated calls. I am retargeting these calls to Intrinsics while keeping the same method names and the same empty message strings. That keeps this a pure rename of the receiver, with no change to check order or semantics.

An alternative would be to swap in Objects.requireNonNull. That could change exception types and messages, and the create and invokeSuspend variants probably differ in what they throw. Keeping the same methods on a renamed owner avoids that risk.

The same switch has to happen everywhere the old name is used. That includes SecretKeyGenerator, the Base64 helper, CardNumberConfig, the SHA-1 helper, and at least one Javadoc comment that mentions the old name. Any leftover reference will fail to compile, and the build should be checked for that. A test should confirm that encrypt still throws on a null argument before parsing, and that it still returns the same serialized output for valid input.